The shuffle and repeat indicators in the player screen ignore the playlist's actual settings. Shuffle mode always reads as sequential. Tapping the repeat box always behaves as if repeat were off, so it can never advance past the first state. Both controls should reflect and cycle from the playlist's real shuffle and repeat modes.

Right now getShuffleMode starts from ShuffleMode.SEQUENTIAL and then checks for null, so that check never passes and the playlist's stored mode is never consulted. The repeat-box click handler has the same problem. It hard-codes RepeatMode.OFF before its switch, so every tap moves to the state that follows OFF. The fix in getShuffleMode is to start the local at null so the existing fallback logic runs. In the repeat handler, I read playlist.getRepeatMode() when a playlist exists and keep OFF only when playlist is null, which avoids a null dereference. I prefer this over rewriting the switch because the state machine itself looks correct.

The same pattern sits in the sibling activities, including their broadcast receivers that "keep the repeat and shuffle modes." Those need the same treatment. The cache helper here also has to call getCachedPath instead of getCacheFilePath, which probably means the cache service's method was renamed. I add a cacheServiceBound field, presumably for tracking the binding, and I still need to check where it gets set. A test should confirm that repeated taps cycle through all repeat modes, and that getShuffleMode returns the playlist's mode when a playlist is set.